Intent extras between the team picker and its caller are keyed by hand-typed string literals. The preselected teams come in under a plural key and the result goes back under a singular one. A single typo on either side drops the data without any error. I want these keys defined once and shared by sender and receiver, so they cannot drift apart, and I want the same across the other screens.

Right now SelectTeamActivity reads its preselection with getSerializableExtra("INTENT_EXTRA_SELECTED_TEAMS"). It returns the chosen list with putExtra("INTENT_EXTRA_SELECTED_TEAM"). InstantMainActivity mirrors both literals when it launches the picker and reads the result. Nothing ties the two sides together, so a mismatch only shows up as a null list. Elsewhere it is worse: several keys are literally the text "Constants.INTENT_EXTRA_…" in quotes. They look like constant references but are plain strings. I'll move every key to a named field in Constants and use that field on both sides, rather than keep the literals and add comments warning callers.

The singular/plural split is deliberate, so it stays as two separate constants, and the comment noting the difference stays too. Merging them would change which key the result travels under. Both sides switch to the constants together: the caller in InstantMainActivity, and the league, news and fragment argument paths in the same pass. Any other reader of these keys probably needs a look as well. If any screen still uses an old literal, it silently gets null. A test should launch the team picker with preselected teams, confirm they arrive, then finish with a selection and check that the caller receives the same list.